The Anexo L data model has been reorganised. Its generic holder groups and numbered flags and values are replaced by named quadro groups with named amounts, so the L05 record codec no longer lines up with it. The codec also maps l43 and l44 inconsistently: l44 is stored into one slot but read back from a different one, under a third slot's presence flag, so a value parsed from a file is not written back out. The codec should follow the reorganised model so that fields l43 to l56 round-trip faithfully. An absent field must still write as a zero-padded blank slot.

Today the L05 codec reaches into `recordA3` for l43 and l44 and into `recordA4` for l45 to l56, using numbered `presentN` flags and `getValueN`/`setValueN` accessors. For l45 to l56 the numbering is regular: `present1` guards `getValue1` and `setValue1` for l45, and so on up to `present12` for l56. l43 and l44 do not follow that pattern. l43 is stored with `setValue7` and read with `getValue7`, but the read is guarded by `present10`. l44 is stored with `setValue9` and read with `getValue3`, guarded by `present7`. A value parsed into l44 therefore never comes back out of `getField44`. The writer in `writeRecord` tests the same flags as the getters, so it emits either the wrong value or the zero-padded blank.

The cause is probably just the opaque numbering. With names like `value3` and `present7` nobody could tell which slot belonged to which field, and the mismatch went unnoticed. The model is now being moved to named groups across the project. The Anexo L parser and form are moving to `quadro32`, and the C02 codec to `AnnexC` with `valueNSet` flags. That gives me the chance to give each field one name used for flag, getter and setter alike.

I map l43 to `quadroFive` with `hasAmountG`, `getAmountG` and `setAmountG`, and l44 to `hasAmountH`, `getAmountH` and `setAmountH`. l45 to l56 go to `quadro6` with `hasFirst` through `hasTwelfth` and the matching ordinal getters and setters. I could instead carry the old numbering into the new types, or keep l44 pointing at two different slots. Either choice would leave the mismatch in place, and the codec would still compile. The named pairing makes a wrong slot visible when reading the code. The doc comment on `getField44` says its flag must match the one `writeRecord` tests, so I update both places together and keep them identical. Whether each setter in the new groups actually raises its own has-flag still needs a check in the model class. The round trip depends on it.

The reader currently calls `TextUtils2.isBlank` on each 12-character slot, while the setters already validate with `TextUtils.isNumeric`. I switch the blank check to `TextUtils.isBlank` so the codec relies on one helper class. That class probably has to provide `isBlank` with the same meaning, and that needs confirming. Every slot is still read even when blank, so the reader stays aligned on the next field's offset. A blank slot still becomes a `null` setter call that leaves the stored value untouched.

The edge cases stay as they are. An absent field writes `writeZeroPadded("", 12)`. A present field writes `Math.abs` of the getter, so a stored negative loses its sign. A present zero is written as a real zero, distinct from absent. Anything else that reads `recordA3` or `recordA4` for these fields has to move to the new names at the same time. That includes validators, other record codecs and form rendering for quadros 5 and 6, and they still need a search.

A test should parse an L05 record with distinct non-zero values in every slot from l43 to l56. It should check that each getter returns its own value, especially l44, and that writing reproduces the input slots exactly. A second case should leave l44 and some quadro 6 slots blank. It should check that they come back zero-padded and do not pick up a neighbouring value. A third case should cover a stored negative amount being written unsigned.